The games-service bridge names things misleadingly. The player type is called ColorRef, and its members are observeAvatar, refreshAvatar and setPopupView, yet they carry sign-in state plus avatar, sign the player in, and show a leaderboard. Rename them to say what they do, so callers and UI widgets read clearly.

Right now `PlayerLeaderboardResult` takes a `color: ColorRef?`, but `ColorRef` has nothing to do with colour. It is the games-service player: an `isAuthenticated` flag and an optional avatar `ImageBitmap`. The service docs already describe `observeAvatar` as the signed-in state plus the avatar, `refreshAvatar` as signing the player in, and `setPopupView` as showing a leaderboard. The names lie about what they do, and that is the real problem. I'll rename the data class to `GameKitPlayer`, `observeAvatar` to `observePlayer`, `refreshAvatar` to `signIn`, and `setPopupView` to `showLeaderboard`. This is a pure rename. Fields, defaults like `(false, null)` and behaviour all stay the same.

In this widget only the import and the parameter type change. I'm keeping the parameter name `color` for now so named call sites keep compiling, and it can be cleaned up separately. Every user has to follow. That covers `ChallengeCard`, `BestResultItem`, `GameResultUi`, the dashboard `MainList`, `ChartStateUpdater` and `ChartViewModel`, the onboarding and colour-chooser view models, and the offline fake in `ViewModelFactoriesTest`, which overrides the observe method. Platform implementations of the service probably need the same renames, and I still need to check them. Tests only need to keep compiling, and the offline-service test should still pass.